The notifications screen, like several other fragments, still goes through in-house wrappers where the app uses standard libraries. Navigation is reached through a `ScreenNavigator` field filled by an unclearly named static call. Ads are loaded with `AdOptions(7)` wrapped in `AdLoadRequest` and passed to `adView.a(...)`. Child views are checked with `ViewFinder.find`. These indirections are hard to read and drift away from the library APIs. The fragment should use the AndroidX Navigation controller and the Google Mobile Ads request API directly. Its visible behaviour must stay exactly the same.

Right now `NotificationsFragment` keeps its navigation handle as a `ScreenNavigator`. It gets it in `onViewCreated` from `android.support.v4.media.session.b_2.H(view)`, a call whose purpose is unclear from its name. In the view setup it checks that each required child exists with `ViewFinder.find` from the `views` package. The ids it checks are no_notifications, the notifications linearlayout, the list, the loading layout and progressbar, the title and the ad view. When `settings.ads == 1` it builds `new AdOptions(7)`, wraps it in `AdLoadRequest` and hands that to `adView.a(...)`. Otherwise it hides the `AdView`. The item click listener type comes from a `listeners` package.

The need is to make this readable and tied to the real library surface instead of project-local aliases. I'll make these swaps:
- `ScreenNavigator` becomes `NavController`.
- The `b_2.H(view)` call becomes `Navigation.findNavController(view)`.
- The ad call becomes `new AdRequest.Builder()`, then `adView.loadAd(builder.build())`.
- The view checks use `findViewByIdRecursive` on the `ViewFinder` in `app.util2`.
- `NotificationsListener` is imported from `callbacks`.

The other fragments get the same treatment. These are `AvailablePacketsFragment`, `ExerciseSetsFragment` and `ExercisesFragment`, and some further files I still need to look over. So the notifications screen should match them rather than invent a variant. I'm not writing a thin local helper around ads or navigation, because that would just recreate the wrapper layer I'm removing.

The `7` passed to `AdOptions` is unclear to me. The plain `AdRequest.Builder` takes no equivalent argument, so I drop it. That is a judgement I should confirm doesn't change which ads get requested. The branch condition stays exactly `settings.ads == 1`, and every other value still hides the view.

For the lookups, the new recursive finder has to behave like the old `find`: return null when the id is absent. That way the nested checks still fall through and the existing "first missing view" reporting around `missingId` keeps working. The cast of `view` to `LinearLayout` and the `root.findViewById(R.id.view_notifications_ads)` lookup don't change.

`Navigation.findNavController(view)` throws if the view isn't hosted under a NavHost. The fragment is probably always shown inside the nav graph. Still, it's worth checking that nothing adds it standalone, for example in a dialog or a test harness without a host. The field type changes to `NavController`, so every place that calls methods on `navController` must use the NavController method names. I need to check the rest of this file, and any code reading the public field, for calls written against the old type. The same applies to whatever else uses `NotificationsListener` after its package move.

A test should pin down a few things. After `onViewCreated` inside a `NavHostFragment`, `navController` is non-null. With `ads == 1` the `AdView` stays visible and gets a load call, and with any other value its visibility is `GONE`. A layout missing one of the required ids should still be reported through the same missing-view path rather than crashing. Navigation triggered from a notification click should reach the same destinations as before.